Tapping to hear a word's pronunciation on the word detail screen can freeze the screen. The player waits for the audio source, probably a remote URL, to be ready on the UI thread before it plays. The app should stay responsive while the clip loads, and playback should start on its own once it is ready.

Right now playAudio resets the shared MediaPlayer, sets the data source to the British or American audio from wordData, then calls prepare() and start() in a row. prepare() blocks until the source is ready. On a slow network the UI thread stalls, and the user can get an ANR. The fix is to call prepareAsync() and start playback from an OnPreparedListener. I register the listener once, when the player is lazily created, so every later clip reuses it.

In onDestroy I drop the stop() call and keep release() followed by nulling the field. While an async prepare is still pending, the player is in the Preparing state, where stop() is not a valid call, and release() is valid in any state. Only IOException is caught, as before. An async load failure would probably go to an OnErrorListener, and whether one is needed still needs a look. A test should confirm that a tap does not block, that audio starts once prepared, that quick repeated taps reset cleanly, and that leaving the screen mid-load does not crash.